The map activity keeps its Google map in a static field that outlives the activity. After the screen is destroyed, the map, along with the listeners registered on it, stays referenced, which leaks the destroyed activity. It can also leave a later instance working with a stale map. When the activity goes away, its map should be released, but only if that activity was the one that set it.

Today `onMapReady` hands the map to `setMap`, which stores it in the static `googleMap`. `onDestroy` never clears that field. The class comment even says the map and the item lists outlive the activity and are shared by every instance. The marker-click and camera-idle listeners set on the map probably capture the activity, so the static reference keeps a destroyed activity and its map alive. Simply nulling the static in `onDestroy` is risky. When a new instance starts before the old one's `onDestroy` runs, as on a relaunch, the old instance would wipe the new instance's map. So I track the map this instance received in an instance field. In `onDestroy` I clear the listeners and null the static only when the static still holds that same map. The instance field gets nulled either way.

The item lists stay static, so the comment needs rewording to say only the map is released. To test, destroy an instance and check that `googleMap` becomes null and its listeners are gone. Then create a second instance, destroy the first afterwards, and check that the second's map survives.